Equality checks in CardNumberEvent and related card entities and events go through a project utility class, mobile.banking.util.AppUtils2, for null-aware comparison and parameter checks. The goal is to use the standard Kotlin runtime helpers directly, without changing equality behaviour, so the codebase relies on one well-known implementation.

CardNumberEvent.equals currently compares cardNumber and cardName with AppUtils2.areEqual, and that utility is its only reason to import mobile.banking.util. Sibling classes do the same thing through AppUtils2.areEqual, AppUtils2.safeEquals and AppUtils2.checkParameterNotNull. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-aware equality helper, and Kotlin-style data classes already depend on that runtime. Switching to it removes the dependency on the app utility for this purpose. I'll replace the helper rather than write out inline null checks, so that every equals in the migrated classes keeps the same shape.

In this file I change the import and both comparisons. The sibling classes get the matching swaps: safeEquals and areEqual become Intrinsics.areEqual, and checkParameterNotNull becomes Intrinsics.checkNotNullParameter. A test should pin down that CardNumberEvent equality still treats two nulls as equal, a null and a non-null value as unequal, and equal strings as equal. Whether AppUtils2 still has other callers needs a look.